The accessor for the signed-in user on BaseApplication is called getUser_2, which says nothing about what it returns and invites confusion with other user getters. Callers across the app and its tests should use a name that plainly means "the current signed-in user, or null".

Today every place that needs the logged-in user calls BaseApplication.getUser_2(). The name is unclear: the "_2" suffix says nothing about its meaning. Callers include AuthInterceptor reading the access token, BaseMap adding appUserId, the login-gating click listeners, and tests asserting that the user is null after sign-out or a 401. In practice it returns the current UserBean, or null when nobody is signed in. I want the name getCurrentUser to state exactly that.

I am doing a pure rename with no change in behaviour. The null semantics that MainScreenTest and BaseApplicationTest rely on stay the same, including null after expired tokens, null after quitting, and null after resetAll. I am not adding a second alias, because two names for one value would keep the confusion alive. So every caller in main code and in tests has to move together in the same change, and the build will catch any I miss. The existing tests, MainScreenTest and BaseApplicationTest among them, pin the behaviour as they are. They only need the new name.